The application object hands out the logged-in user through an accessor named getUser_2. The name says nothing about what it returns, suggests a second or alternate user, and does not match the setUser used to store and clear that same user. Every activity that checks login or shows account details (account manager, self info, transfer, receive-fee and others) calls it, so the unclear name spreads through the codebase. I want that accessor to have a name that plainly means "the currently logged-in user", with all callers updated and no change in behaviour.

Right now AccountManagerActivity calls app.getUser_2() to decide whether anyone is logged in; if it returns null, it shows the "please log in first" toast and sends the user to the login screen. Otherwise it reads the same object repeatedly: the user name with a fallback to the login name, the account list to find the type "4" balance account, the mobile number masked through AssistUtil.hiddenMobile, and the default bank card masked through bankCodeToX. In goDestroy the user is cleared with app.setUser(null), and the comment there points out that clearing and reading go through differently named methods. SelfInfoActivity, TransferNextActivity and RecvfeeNextActivity follow the same pattern.

The problem is only the name. Renaming the getter to plain getUser to pair with setUser is the obvious option, but I still need to look at MyApplication to check whether a getUser already exists there with other meaning; a collision would quietly change behaviour. getCurrentUser avoids that risk and says exactly what callers want. I'm also not keeping getUser_2 as a deprecated alias: every caller is inside the app, so a straight rename leaves one name instead of two that could drift apart.

What has to change is the accessor's declaration in the application class and every call site: this activity, the other three, and probably more that need a project-wide search so nothing still refers to getUser_2. The goDestroy comment should name the new getter. Inside MyApplication I need to confirm that setUser and the renamed getter still read and write the same field; otherwise logout would stop clearing what the login checks read. The existing display logic is otherwise unchanged, including the difference between the "".equals name check here and the == null checks in the transfer and fee screens; I'm not touching those conditions in a rename.

A test should establish that behaviour is identical: with no user set, the activity redirects to login; with a user set, the name, balance, masked mobile and default-card text appear as before; and after goDestroy calls setUser(null), getCurrentUser returns null, so the next screen that checks login sends the user back to the login page.